The diff dispatcher still reads `ItemSource` through Kotlin property syntax (`firstIndex`, `itemCount`, `size`). The rest of the diffing code, such as the placeholder-aware diff result dispatcher, now goes through `ItemSource`'s accessor functions. As a result this dispatcher no longer matches the type it consumes.

It should compute the same things through that accessor API:
- the overlap of the old and new loaded windows,
- the placeholder↔item change ranges,
- the tail insert or remove when the size changes.

This keeps paging list updates consistent and the module building.

`dispatchDiff` takes the larger of the two window starts and the smaller of the two window ends (start plus count) to find the reused overlap. Outside that overlap it calls `dispatchRange` twice. The first call covers the old window clamped to the new size, with `ITEM_TO_PLACEHOLDER`. The second covers the new window clamped to the old size, with `PLACEHOLDER_TO_ITEM`. Finally it compares sizes. Growth is dispatched as `onInserted` at the old size. Shrinking is dispatched as `onRemoved` at old size plus the negative difference; per the comment, going from 100 to 80 removes 20 items at 80. The only problem is that these reads use property syntax on `ItemSource`, while the sibling dispatcher already calls `getFirstIndex()`, `getLastIndex()` and `getFlags()`. I am moving this file onto the same getters rather than putting properties back on `ItemSource`, so both dispatchers share one access style. The arithmetic, the `coerceAtMost` clamping and the insert/remove logic all stay as they are.

The risky part is choosing the getter for each old property. I am reading the window start via `getLastIndex()` and the window length via `getFirstIndex()`. Those names do not obviously line up with "start" and "count". In the sibling dispatcher, `getLastIndex()` even feeds a variable called `currentOldSize`. Before committing, I still need to check in `ItemSource` what each getter actually returns, so the overlap bounds mean what they did before.

A test should feed two sources with partly overlapping windows and check which positions get each payload. It should cover the clamping when one list is shorter than the other's window. It should also pin down the tail behaviour: an insert at the old size when the list grows, and the 100→80 removal of 20 items at position 80.